The geometry helper names used by the barcode detectors are inconsistent and in places misleading. Similar operations go by different names depending on the argument type. One helper called an intersection actually returns the enclosing union of two bounds, and a helper called a distance returns the area of a quadrangle. Readers of the detection code cannot trust what a call does from its name. The helper API should be named consistently and truthfully across all callers, with detection results exactly as they are today.

In the barcode detector, `GeometryUtils.lineFromAngleAt` builds a line with a given angle through a point. It is used to run a ray through corner1 or corner2 parallel to the center–leftMid direction, and again through the center at the mean angle. The upper-edge step size `sizeA` is computed with `intPointDistance` on the `upperBounds` endpoints, while the very next line computes `sizeB` with plain `distance`. That asymmetry is the symptom: the same idea carries a type-specific name in one place and a generic one in the next. Elsewhere, `intersectBounds` is used in the region logic where a union is meant, and a quadrangle "distance" is really its area.

I am renaming these helpers in the geometry utilities so each name states its result, and updating every call site, this file included. Keeping the old names as deprecated aliases would leave two spellings of each operation in the codebase, which is the confusion I want gone. Here, `lineFromAngleAt` becomes `lineFromAngle` and `intPointDistance` folds into a `distance` overload. `lineFromAngleSafe`, used by the pattern code, stays separate because it has its own degenerate-case handling.

The main risk is overload resolution. `distance(IntPoint, IntPoint)` has to pick the integer-point overload and return the same double as before, not silently convert through another point type. The ray construction must keep the same angle and anchor semantics. Tests should pin down that detected corners, `sizeA` and `sizeB`, and the traced upper edge match previous outputs on fixed images. They should also cover rays clamped to the bottom image row.